The view-model factories in the app, starting with CsIssuePostViewModel_Factory, refer to Dagger's annotations and to the provider interface through short, opaque names: e_2, t_2 and c_2, the last imported from a package called or. Nobody reading these classes can tell what they depend on, and they are out of step with how the rest of the codebase spells these types. The factories should use the standard, readable Dagger and javax.inject names, with no change in behaviour: each get() still builds a new view model from its five providers.

Right now CsIssuePostViewModel_Factory carries the annotations e_2, QualifierMetadata and t_2. Its five provider fields, its constructor and the static create method all take c_2<T>, where c_2 comes from an import of or.c_2. Each field holds a provider for one dependency: GetCsCategoriesUseCase, PostCsIssuesUseCase, PostMediaImagesUseCase, GetProductUseCase and SavedStateHandle. The class doc says every get() returns a new view model, and the note on savedStateHandleProvider says the handle is fetched on each get() because it belongs to a single instance. The logic is correct. The trouble is that the type names do not say what they are.

From the way they are used, c_2 behaves like javax.inject.Provider, e_2 like DaggerGenerated and t_2 like ScopeMetadata. The class already imports QualifierMetadata by its real name, which probably means the odd names were never meant to stay. I will replace them with the real ones: Provider for c_2, DaggerGenerated for e_2 and ScopeMetadata for t_2. The import of or.c_2 becomes javax.inject.Provider. Factory and QualifierMetadata are already imported under their real names, so they stay as they are.

I could also write the names fully qualified inline, as BuyProductViewModel_Factory does with javax.inject.Provider and dagger.internal.DaggerGenerated. In this file, though, the imports are already grouped and the class refers to Factory and QualifierMetadata by their short names. Short imported names keep it consistent with itself. Either spelling compiles to the same thing.

The other view-model factories carry the same naming and get the same treatment. RequestInventorySellOptionsViewModelFactory and ReturnRequestViewModelFactory use s_2 where this file already uses QualifierMetadata. BuyProductViewModel_Factory also implements dagger.internal.h_2 instead of Factory. Before I finish, I need to search for any remaining or.c_2, h_2 or the other short names across the project. If a component or module still passes c_2 instances into create, the build will break. That only compiles if c_2 is, or extends, javax.inject.Provider, so I need to check how it is defined before I treat the swap as a pure rename.

The constructor body, the create method that forwards its five arguments in order, and the get() path keep their logic, so there should be no change in behaviour. A test should build the factory through create with stub providers and call get() twice. It should check that two distinct CsIssuePostViewModel instances come back, and that each provider, including the SavedStateHandle one, is asked once per get(). A successful compile against the real Dagger component is the main check that the names resolve.